The image metadata reader that produces the preview details map is hard to follow. It calls the EXIF reader through short, unclear names such as c.l.a.a(file), .b(...) and .c(...). Its date check and date parsing reach into static members of that reader with equally unclear names (c0, E, F). Nobody can tell what is read or how the capture time is parsed, and the code breaks easily when the library changes. The reader should use the public, named EXIF API. It should keep exactly the same output: width, height, capture timestamp with sub-seconds and offset, and device maker.

Right now readMetadata builds its reader with c.l.a.a(file). It reads ImageWidth and ImageLength with c(name, 0) and reads DateTimeOriginal, SubSecTimeOriginal, OffsetTimeOriginal and Make with b(name). Those look like integer and string getters with a default. Before parsing, the code checks the date string against c.l.a.a.c0. It then parses with c.l.a.a.E and, if that gives null, with c.l.a.a.F, sharing one ParsePosition. I can't see what those members are from here, which is the whole problem. I want to replace the reader with androidx ExifInterface and use getAttributeInt and getAttribute, which read as plain names.

The awkward part is the date handling. ExifInterface keeps its non-zero-time pattern and its two SimpleDateFormat instances private, so I can't call them by name. I could use ExifInterface's own datetime getter, but that would change what counts as parseable and how sub-seconds and the offset are combined. That logic lives further down in this function and I want to leave it alone. So I'll keep private copies in the object: a pattern of ".*[1-9].*", which rejects all-zero dates; a primary formatter "yyyy:MM:dd HH:mm:ss"; and a secondary formatter "yyyy-MM-dd HH:mm:ss". Both formatters use Locale.US and UTC. A comment will say why they are copies. The fallback order and the shared ParsePosition stay as they are. A failed parse leaves the index where it was, so the second formatter still starts at 0.

One concern is that SimpleDateFormat is not thread-safe and these instances sit on a singleton object. The shared instances the code uses today are probably shared in the same way, so this doesn't make things worse. Still, the callers of readMetadata need a look to check whether they run at the same time. Everything after the parse stays as it is, including the key numbering from "1" with no gaps. Other files are getting the same cleanup, with named Joda-Time, Realm and Gson calls, but nothing in them depends on this reader.

A test should use sample images. It should check width and height, with 0 when a tag is missing. It should check that a colon-separated DateTimeOriginal and a dash-separated one both give the same timestamp. It should check that an all-zero date, or a missing one, gives no timestamp, and that Make comes through unchanged.